The book export step reads its block size from the configuration result object, even though that size describes how book content files are laid out, not anything about configuration. This ties book file handling to an unrelated class and makes the value hard to find and maintain. The block size should belong with the content-related type so that book-processing code depends only on content definitions.

In BookActionTask, the export path opens the book file and compares fileSize against a block size. When the file is at least one block long, it seeks to plainLength, reads exactly one block byte by byte into lastBlock, then produces decoded by combining each byte with bundleName's bytes, cycling through the key. Every one of these steps reads ConfigResult.blockSize. The value is a property of the content file format, so keeping it on ConfigResult is misplaced, and if that class is reorganised this code breaks for no good reason. I point all of these uses at ContentRecord.blockSize instead.

Caching the value in the local blockSize and using it everywhere would be tidier, but I keep the current structure and only change the owner so the behaviour stays identical. The constant has to exist on ContentRecord with the same value, and ConfigResult's copy either goes away or has its other users moved; any remaining references elsewhere still need a look. A test should export a file that is exactly one block long and one that is shorter, and check that the output bytes match what the export produced before.